The add-tags screen's hashtag search no longer lines up with the upload proxy. Hashtag responses are being moved into a shared API model package with one type for a single hashtag and one for a paged list. The screen must handle the paged search result so tag suggestions and counts keep loading.

Today AddTagsViewModel imports Hashtag and HashtagResponse from app.hashtag.model. It passes a DataCallback<HashtagResponse> to UploadVideoApiProxy.searchVideos. The proxy's search, though, is declared against HashtagListResponse, so the view model's callback is already typed as the single-hashtag response while the endpoint returns a list. The proxy and HashtagService now answer searches with the shared paged type from app.api.model and creation with the shared Hashtag. So the old package's response types stop being the contract, and the view model has to follow.

I switch the imports to app.api.model and retype both the anonymous DataCallback and its onSuccess parameter to the paged type. The body stays the same: it still calls setCount(response!!.count), hides progress, and advances pageNumber by response.data!!.size. That assumes the paged type exposes count and a nullable data list, which I still need to confirm. HashtagItem stays in app.hashtag.model, so I still need to check that the page's data elements match whatever the rest of this class expects. The onError path is unchanged. A test should pin down that a successful search sets the count and advances pageNumber by the number of returned items.